The movie recommendation snapshot is thrown away whenever a sub-genre score's manual-adjustment flag flips, even if no score value changes. That forces needless rebuilds. The snapshot should be invalidated only when a score value (at four decimals) or the set of sub-genres changes.

In TouchMoviesFragment the snapshot signature is built from subGenreScoreDao().getScores(profileId, "movie"). Each score is joined with "|" as the lowercased subGenre, the score formatted with "%.4f", and manuallyAdjusted. Because the flag is part of each entry, toggling it changes the signature and invalidates the saved snapshot, even when the ordering inputs are the same. The fix is to build each entry from the sub-genre and formatted score only, and to update the worked-example comment to "comedy:0.7500|horror:0.2000".

I'm keeping the four-decimal formatting, so a tiny float drift still doesn't count as a change. The empty-profile placeholder and the "__error__" fallback stay as they are. Saved snapshots will probably fail to match once after the signature format changes, and that one-time rebuild is acceptable. I still need to check whether anything else builds or parses this signature string. A test should pin down three things: flipping manuallyAdjusted alone leaves the signature unchanged, changing the score at the fourth decimal changes it, and adding or removing a sub-genre changes it.